The match list grid passes bare numbers to its row wrappers: a 3 for the title header's alignment and a 1 for the match row type. Readers can't tell what these mean, and they silently break if the meanings change. The calls should read clearly with no change in behaviour.

In `MatchList.init()`, the title header is built with `new TitleHeaderW(item.getTitle(), 3, span)`. Each fully populated match (same id as the current item, with both home and away set) becomes `new MatchListItemW(match, span, isFirst, 1, mFavoriteListener)`. The 3 is probably an alignment value, and Android's `Gravity.LEFT` is 3, so I'll name it that way. That means importing `android.view.Gravity`. The 1 is a row type, and `MatchListItemW` already has a `TYPE_REGULAR` constant, so I'll use that instead of the literal. I still need to confirm that it equals 1, so the rendered row type doesn't change.

I'm not adding new constants inside this class, because the values belong to Android and to the wrapper that reads them. Nothing else changes: same loop, same filter, same order with the header first. A test should confirm the header is still left-aligned and that matching items still produce regular rows.